The TL schema classes serialize through a `TlStream` type that is imported from several different packages (`com.mimezo.io`, `com.mimezo.stream`, `com.mimezo.serialization`). Schema objects should all write to the tgnet serialized-data stream instead, so every object targets one stream type and works with the networking layer.

Right now `ChatParticipantsItem` implements `writeBody` and `write` against `com.mimezo.io.TlStream`. The body writes `chatId` with `writeInt64`, then a vector header and each participant, and `write` delegates to `Serializer.serialize`. The `TlObject` interface, though, imports its `TlStream` from `com.mimezo.serialization`, and sibling classes use `com.mimezo.stream`. That split is the problem. Every schema object should take the single tgnet stream type, `AbstractSerializedData`, so the whole hierarchy agrees on one stream.

The narrowest fix is to change the parameter type and the import and leave the bodies as they are. The bodies call `writeInt64`, `writeString`, `writeInt32` and similar methods, or hand the stream to `Serializer` helpers, so `AbstractSerializedData` probably offers the same methods, but I still need to check that. This has to be done at the same time as `TlObject` and every other implementer, including ones that name the type inline and ones like `EmptyObject5` whose method is `serialize`. The `Serializer` helper overloads also need a look, so that they accept the new type. A test should write a `ChatParticipantsItem` and check that the bytes are unchanged.